The OA job tests cover meetings and meeting summaries but leave the school calendar, website news with the one-card entry, and official document query unchecked. A broken save, edit, approval route or search filter in those screens would go unnoticed. I want end-to-end tests against the test school server for three flows. A calendar event is validated, saved, shown, edited and listed with the day's plan. Website news reaches its approver, and the one-card entry opens the teacher's own page. Delivered documents can be found by their fields in the official query.

The test class already drives real activities under Robolectric against the in-process test school. It logs users in with school.login, starts processes through the start helper, reads server rows with records, and approves from list screens with approveFirst. The calendar, website news, one-card and official query screens sit in the same OA area but have no coverage, so I am adding one test per flow in the same style instead of a new class.

For the calendar, I want both the validation path and the save path. The test fills only the title and submits, which should give the toast "请输入地址". It then fills place, start date "2026-12-21 14:00" and content, submits, and waits for the activity to finish. The saved oa/OaMemoire row should carry memoireTime "2026-12-21 14:00:00". That pins down the seconds the screen adds before sending, which is easy to lose. I turn that row into a ScholCalendarItem and open the detail screen with it. The test checks the place and presses top_right, which should start the editor with type "edit". It changes the place to 实训楼302 and waits until the server row reflects it. Last, SomethingManager should list three rows for the day. I still need to confirm where that count comes from, probably the seeded plan plus this event, before I rely on it.

For website news, zhangsan starts a process through oa/websiteNews/start with the "website" form. The same session opens AllInOneCardAvtivity and clicks lay_view. The started intent's param_url should end with the logged-in teacher's identity number from GT_Config.sysTeacher, so the card links to that teacher and not a fixed page. Then lisi opens SysNewsActivity, and I reuse approveFirst with a small BasicListTabsHolder over list.f1 and the websiteNews/complete path. This shows the news actually lands in the right approver's to-do tab.

The official query needs a document that has finished its process. Driving two approval screens just to get there would make the test long and tie it to screens it is not about. So I add a helper, passAtServer. It posts procInstId from the record's proceessId with pass true, under the approver's login, in the same shape the approval screen sends. The odd field spelling has to match what the server returns. lisi and wangwu each pass it, and then zhangsan opens OfficialQueryActivity. The RecyclerView should first hold one row. Searching the title field for 暑假 should empty it, and searching for 寒假 should bring it back. Checking both the miss and the hit shows the filter really reaches the query and is not ignored.

Edge cases are mostly about timing. Every server round trip is waited on with TestSchool.waitUntil and a 5000 ms limit, never asserted straight away. The adapter null check comes before the count, because the query list adapter may be set only after the first load.

Other files probably have to change with these tests. The fields the tests touch may need to be reachable from the test package: tit, sub, place, startDate, content, listV and f1. The test school probably needs handlers for OaMemoire save and update, websiteNews start and complete, dispatchApply with two approval steps, and the query filter. I still need to look at each of these before running.